The view binding classes attach and detach click listeners through the AppDynamics runtime call `com.appdynamics.eumagent.runtime.c.a`. That name is opaque, and it does not match the instrumentation entry point the agent exposes for click-listener registration, which is `InstrumentationCallbacks.setOnClickListenerCalled`. The bindings should register and clear their listeners through that entry point, so that click monitoring keeps working. Tap handling must stay exactly as it is.

In this binding, the constructor looks up the down and up arrow views. It stores them in `arrowDownView` and `arrowUpView` and hands each one a `DebouncingOnClickListener` that calls `target.onArrowClick()`. The handoff goes through `com.appdynamics.eumagent.runtime.c.a`. In `unbind`, the same call passes a null `View.OnClickListener` for each stored view, and then the references are set to null. The problem is only the name of that call. It should be `InstrumentationCallbacks.setOnClickListenerCalled` in the same package, which is the descriptive entry point I want every binding to use.

I'm swapping the call name and nothing else. The arguments stay the same: the view plus either the debouncing listener or the explicit `(View.OnClickListener)null` cast in `unbind`. Keeping the cast matters, because it probably picks the overload if the callback class has more than one `setOnClickListenerCalled`. I'm choosing not to switch these to plain `setOnClickListener`. That would bypass the agent and lose click tracking, and the debouncing comment still depends on `onArrowClick` firing only once for rapid taps. I should also check that the agent version on the build path actually declares `setOnClickListenerCalled(View, View.OnClickListener)`.

The same rename applies to other bindings: SingleBetViewHolder, BetDetailsView, GalsaVexSingleFragment, MatchHeaderLive, MultipleBetsDetailsView, LimitsItemView, RealityCheckDialogFragment, and probably more. I'll search for any remaining `runtime.c.a` uses. A test should confirm two things. After binding, a click on either arrow reaches `onArrowClick` exactly once. After `unbind`, both arrows have no listener and the stored references are null.